The translation screen tests do not check real navigation. They swap in a fake jumper that records method names and arguments, so they only prove that some jump method was called, not that the right screen opens with the right extras. Several navigations are not covered at all: the edit button after translating, tapping a favourite, and the recharge prompt on the voice and simultaneous screens when free uses run out. The tests should assert on the activities the app actually starts and on their extras, so that a broken or mis-tagged navigation fails a test.

Today `TranslateScreensTest` has a `recordJumps` helper. It replaces `config.jumper` with a `java.lang.reflect.Proxy` over `IJump` that appends strings like "gotoRecharge[text_pay_int]" to a list. Its comment says this exists because AppNavigator was not built yet. The tests then compare those strings: the recharge case waits for the string to appear, and the record list case checks `jumps.get(0)` against "gotoTranslateInfo[" plus the record. It then builds `RecordInfoActivity` from a hand-made Intent carrying the same record. This tests the interface call, not the screen the user reaches. Component class names and extra keys could drift and nothing would notice.

Since the real navigator is probably in place now, I want to drop the proxy and read what the activity actually launched through Robolectric. The shadow's `getNextStartedActivity` gives the Intent. I can check its component class name and one extra, and reuse it. I'll put that in a small static helper in the test class that takes the activity, the expected class, an extra key and an expected value, and returns the Intent so callers can check more. That keeps each assertion to one line and removes the `ArrayList`, `Arrays`, `Proxy` and `IJump` imports.

Several checks can now be added or tightened. After translating, tapping `btn_edit` should open `TextEditTranslateActivity` with "to_string" equal to the result text and "from_string" equal to "再见". With free times set to zero, tapping translate should eventually open `RechargeActivity` with "come_from" set to "text_pay_int". That launch happens after a server round trip, so I await `peekNextStartedActivity() != null` and pass `server.requests` as the diagnostic. Tapping a row in the record list should open `RecordInfoActivity` with the "record" extra. I'll build the info activity from that started Intent instead of a made-up one, so the rest of that test runs on what the app really sent. Tapping the first favourite in `CollectFragment` should open `PreViewTextActivity` with its record. The fragment launches through its host, so I read it from `a`.

Ordering is the edge case to watch. `getNextStartedActivity` consumes the Intent, so the edit check must run before the recharge click. Otherwise the await's peek would be satisfied by the stale edit Intent. In the voice tests earlier steps may have queued launches, so there I clear started activities before tapping talk. The record extra is compared with `assertEquals`. Robolectric does not parcel the Intent, so this is probably the same instance. If it ever isn't, it falls back on `RecordBean` equality, which still needs a look.

The same idea extends to `VoiceTranslateTest`. It gets a private helper that sets free times for a kind to zero, clears launches, taps `tv_talk`, awaits a started activity, and checks it is `RechargeActivity` with the expected "come_from". The voice test calls it with kind 2 and "voice_pay_int", and the simultaneous test with kind 4 and "sim_pay_int". The simultaneous test therefore needs to keep the registered user id in a local instead of passing `register()` inline.

What the tests should pin down is the destination class and the tag or record each navigation carries: edit, recharge from text, voice and simultaneous, record info, and preview. A wrong class, a missing extra or a wrong "come_from" tag should fail directly.